In the channels test, the fullscreen video step is written awkwardly. It pulls the first child of the video layout into a throwaway local and casts it with a fully qualified SurfaceView name. It should read cleanly, with no change to what the test checks.

Right now the test takes the layout from vertical.fvVideoLayout, stores its first child in a View local named superficie, and casts that to android.view.SurfaceView inline so it can hand the holder to surfaceCreated. The local is used only once, and the fully qualified cast clutters the line. The behaviour is fine. This is only about readability. I'll import android.view.SurfaceView with the other android.view imports and fold the lookup and cast into the surfaceCreated call.

I'm keeping the cast on getChildAt(0). I'm not adding a type check or a search through the children, because the test relies on the surface being the first child, and a ClassCastException there is a clear enough failure. Nothing else needs to change. The later assertions still need to pass as they do now: the Robolectric looper idle, isPlaying, and Inicio.bfullScreen. The test's meaning stays the same.